The test `startsWithCollectorConfigAndSendsEvents` checks three unrelated things: the launch event's `sig9` field, a config refresh on resume, and a custom event round trip. That makes failures hard to diagnose. Narrow it so it checks only that resuming picks up the newer collector config.

Right now the test takes the first collector event and asserts its `sig9` is non-empty. It then pauses and resumes the controller, waits until `sdk_version_config` reads "2", and finally reports a custom `sdk_action_f` event with action "login" and waits until the collector receives it. A failure anywhere reports the same test name, so it is unclear which behaviour broke. I am keeping only the pause/resume step and the wait on `sdk_version_config`, and renaming the test `resumeLoadsNewerConfigFromCollector` so the name states that one expectation.

Once the launch check goes, nothing in the file uses `assertFalse` or `JSONObject`, so both imports come out. `assertTrue` is still used, so it stays. The `sig9` and custom-event checks are being dropped outright, not moved. Other tests in the file may already cover them, which still needs a look. The `received` helper might lose its last caller here, and I should confirm it is still used elsewhere before leaving it in. The narrowed test should fail only if a resume does not load config version "2" from the collector.